The resource helpers in ResourceUtils2 are named getColor2, getDimensionPixelSize2, getDrawable2 and getString2. The trailing "2" is redundant noise at every call site in the adapters and activities. Callers should be able to write ResourceUtils2.getColor, getDimensionPixelSize, getDrawable and getString instead, with behaviour unchanged.

Each helper in ResourceUtils2 is a thin static wrapper. It fetches BaseApplication.getInstance().getResources() and calls the matching Resources method, so values follow the app-wide configuration rather than any one Activity's. The only problem is the suffix on the method names, which adds nothing because the class name already marks these as the project's own helpers. I'm renaming the four methods and leaving the bodies and Javadoc alone. I'm not adding forwarding aliases: they would leave two names for the same thing, and the call sites are easy to update directly.

Every caller has to move in the same change or the build breaks. That includes RepairRecordAdapter, WorkOrderMyAdapter, WorkOrderSearchAdapter, CustomerInfoActivity and probably other files. I should search the project for each old name so nothing is missed. Behaviour doesn't change, so a successful compile plus a quick check that the empty-list rows, status backgrounds and customer info labels still render the same should be enough.